The match-selection rows test builds GamesByEventViewModel with an empty EventListHolder and no casino AppRepository. That no longer fits the view model. Its appRepository parameter is becoming non-null, and playerMarkets now reads the event's stored games through the games-by-event AppRepository. The test needs a view model wired like the real one, backed by the test Room database, so that observing playerMarkets for event 50001 exercises the real data path.

Right now the test passes EventListHolder(null) plus four nulls between the holder and the CasinoNavigationUseCase, so the data source holds no ListSubmitter and appRepository is null. The view model is changing so that appRepository is a non-null app.casino.AppRepository. ServiceFactory case 18 switches to createAppRepository2. playerMarkets now comes from GamesByEventLiveData target 0, which reads the stored games from appRepository. A null there won't compile, and a stub would skip the path the test should cover. I'll build the same object graph the factory probably builds. That means EventListHolder wraps a ListSubmitter over an ItemListWriter on db.gameDao2(). AppRepository gets kind 7, which the docs call the games-by-event use case, plus a BatchRepository over GameWriter(db.gameDao()) and a BalanceHolder over DatabaseWriter(db.ticketSyncer()). The marketsDataSource, oddsDataSource and continuationStore stay null, as the view model keeps them as given.

MatchMarketsTest has the identical constructor call, so it gets the same wiring and imports. That keeps the two tests consistent. The test should pin down that, once setEventId(50001L) is called, playerMarkets emits the event's games read from the Room database through appRepository rather than staying empty.